In the DIFController request loop, the local flag that holds what `execute(ctx)` returns is named `logged`. That name is unclear. The value decides whether a `LOG_END` response gets written, so it really means "a log section was begun". Rename it so the intent reads correctly. Behaviour must not change.

Right now the controller sets a boolean from `execute(ctx)` on each pass of the redirection loop. After the loop it adds a `DIFResponse.LOG_END` entry only if that flag is true, and then always adds `EXECUTION_END`. The variable is called `logged`, which suggests something was already written to a log. What the code does with it is close an open log block, so the flag is really about a log having been started. I'm renaming it to `logBegun` so the name matches the `LOG_END` pairing and the next reader doesn't misread it.

This is a rename of a local variable only. The loop, the redirector checks and the response calls stay the same. Only the last iteration's return value decides whether `LOG_END` is added, exactly as before. I'm leaving `execute` alone, though its documentation probably deserves a look so it uses the same wording. No new test is needed. Existing tests that check `LOG_END` is present or absent depending on what `execute` returns should still pass unchanged.